When editing an alarm and sending it to the band, the repeat-days text does not match the days the user has selected. It reflects only the days loaded with an existing alarm, so toggling days afterwards has no effect, and rebuilding the text can leave a stray leftover character. The band should always receive a repeat description that exactly matches the currently selected days.

Right now the intent puts `strToShow` straight into "repeatString", but `strToShow` is filled only when an existing alarm loads. Any day toggled after that is missing from what reaches the band. The fix is to call `getWeekReptStr(selectedItmePos)` just before the extra is added, so the text comes from the current day flags. I could try to keep `strToShow` up to date on every toggle instead, but rebuilding once at send time is simpler and cannot drift out of sync.

Calling the method there exposes two problems inside it. First, clearing `strToShow` with `delete(0, length()-1)` keeps the last character, so the rebuilt text would start with old content. It needs to clear the full length. Second, the method ends by deleting the last character of `reptStr`, which trims something the builder probably does not need trimmed. On an empty builder that call would throw. I'm dropping that trim. I still need to check how `reptStr` and `strToShow` are built, so the separators come out right. A test should cover: all seven days selected (the early return), no days selected, a single day, and toggling days after loading.